The WebView registration step builds its WebViewInfo with a helper from the Firebase remote-config internals, which has an unclear name and an opaque constructor argument. This ties our registration flow to another library's private internals and hides where the step URL comes from. The step's WebViewInfo should come from our own registration mapping code.

Right now the presenter creates a `com.google.firebase.remoteconfig.internal.j` with the magic argument 11 and calls its `h` method on `currentStep` to get the `WebViewInfo`. That info goes into the `WebViewCallbackHandler` and supplies the URL passed to `executeJavascript`. The class and method names say nothing about what they do, and an internal package of a third-party SDK is not something we should depend on. It can change or vanish with any library update.

I'm switching to a `WebViewInfoMapper` in our registration model mapping package. It is built with no arguments and its `map(currentStep)` result is cast to `WebViewInfo`. That cast works only if `map` really returns a `WebViewInfo` for web-view steps. I need to check the mapper's return type, and whether a non-web-view step could get here. The import moves from the Firebase class to the mapper, and I'm rewording the comment that mentioned `h`. Everything else stays as it is, including the empty `StepTitleEvent` and the delegate wiring. A test should map a web-view `Step` and confirm the mapped URL is the one passed to the `WebViewComponent`.